The path chooser dialog is out of step with the shared APIs it relies on. The key handler interface has settled on one method name across all dialogs and windows. The search panel now takes an owner window rather than a session or context object. The application context now exposes the current document under a plainer accessor. Until the dialog follows these, it does not build with the rest of the UI. It should compile and behave as before: same preferences loaded and saved, same search panel wiring.

Today PathChooserDialog overrides acceptKey(KeyEvent) and simply returns true. It builds its SearchPanel by passing the whole session, and it reads the current document through AppContext2.getInstance().getActiveDocument() in four places: loading the mode, saving it, the reset path, and refreshing the labels. Other classes that implement the key handler are moving to handleKeyEvent, including MainWindow5, ResultDialog and AddItemFrame. Other SearchPanel callers now pass a window. So this dialog's override no longer matches the interface, and its constructor call no longer fits.

The fix here is mechanical. I rename the override to handleKeyEvent and keep its body returning true, so key events are still claimed the same way. I pass session.getWindow() to SearchPanel, the same shape the other callers use with their getWindow() calls. That avoids adding any adapter or second SearchPanel constructor, which would keep two ways of building the panel alive. I switch each getActiveDocument() call to getDocument(). I need to check that getDocument() returns the same active document and not some default. If it returned something else, prefs.getPathText, getRootPath and save would quietly read or write another document's settings.

There is nothing else to change in this file. The search listener registration on session.getTable() stays as it is. A test should check that the path text saved for a document is read back on the next load. It should also check that handleKeyEvent still returns true, and that the search panel builds without error.